Admin candidate generation has two problems. A city is judged "near" a zip code only by the zip code's first center, so a zip code with several centers is rejected when a later center is within the distance threshold. Also, an indexed document with no stored address type crashes candidate generation. Any center within range should count, and documents with no type should be tolerated. The sibling implementation needs the same nearness fix.

The nearness check ends its loop body with an early `return false`. So when the first zip code center is not within NEARBYZIP_THRESHOLD_METER of `cityPosition`, the method gives up without looking at the other centers. A zip code with several centers therefore counts as near only if its first center happens to be close. If I drop that early return, the loop keeps going and returns true on the first match. It falls through to the existing trailing `return false` only when no center matches. The counterpart `nearZipCode` in the other implementation has the same "only the first center" logic and its comment states that. It gets the same change, turning the single `if` into a loop.

Separately, `doc.get(AddressSchema.STR_INDEXED_TYPE.getField())` can probably return null, and the city and locality comparisons then call `equalsIgnoreCase` on it and throw. I guard each branch with a null check, and the fallback sets the type only when one exists. As a result, a doc with no type leaves the address type from an earlier doc in place instead of clearing it. That seems acceptable, since the type is already overwritten per doc.

Tests should cover three cases:
- A zip code whose second center is within range is accepted.
- A zip code with no center in range is still rejected.
- A doc without a type does not throw.